The two description blocks in the recommendation screen build their highlighted text in two steps. The concatenated string goes into a throwaway local (`total`, `total2`), and that local is used only once, to construct the SpannableString. This clutters setup code that is already dense. The wanted outcome is the same text and the same colour and size spans on `tvDescribe` and `tvDescribe2`, written more directly and in the same tidier style being adopted across similar screens.

Right now, when both `describe` and `describeFocus` are non-empty, the code joins them with a single space into `total` and wraps that in a SpannableString. It then applies a ForegroundColorSpan using `color_ffed06` and an AbsoluteSizeSpan using `sp_14` over the last `describeFocus.length()` characters. The second block does the same with `describe2`, `describeFocus2` and `total2`. Neither local is read anywhere except in the constructor. I'll pass the concatenation straight into the SpannableString constructor and drop both locals. I'll leave the span offsets alone, because they are computed from `spannableString.length()` and the focus length, not from the removed strings. The comment about "Freed 120MB" giving span 6 to 11 still holds. I'm not extracting a helper shared by the two blocks, even though the code invites one. That would be a larger restructuring than this cleanup, and I want to keep the change mechanical, matching the same inline-the-temporary edits in the other activities.

Edge cases are unchanged. The empty checks on `describe`/`describeFocus` and `describe2`/`describeFocus2` still decide whether this path runs. The separator is still one space, so the span still starts right after it. A test should check that for "Freed" and "120MB" the text reads "Freed 120MB" and both spans cover exactly indices 6 to 11. It should also run the same check for the second text view.